Several local variables in the custom field definition code and the schema deployer have placeholder names, such as t1, list0 and constraint2, that say nothing about what they hold. This makes the type-mapping and relationship-parsing logic harder to read and review. Give them descriptive names without changing behaviour, so the next person can follow the parsing and deployment paths without tracing each value back by hand.

In SforceCustomFieldDefinition, two different variables are both called t1. In the type-mapping block, t1 holds the type token as the user wrote it, before myTypeToken is overwritten with the SF_TYPE_MAP lookup. The code needs that original value to decide wantLongText by comparing it against VARCHAR_KEYWORD and VARCHAR_IGNORECASE_KEYWORD. In the sqlTypeCode == 20 branch, t1 is the token read next, which must be LOOKUP_KEYWORD or MASTER_DETAIL_KEYWORD; any other value goes to CloudErrors.error(11, ...). I'll name these writtenType and relationshipType, so each name says what the value is. In SchemaDeployer, list0 becomes objects and constraint2 becomes constraint.

This is a pure rename. Every read of the old name has to move over, including the error argument and the waitForMetadataDelete call in the cleanup path. Otherwise the code either fails to compile or points at the wrong value. I need to check that constraint, objects, writtenType and relationshipType don't shadow any field or other local in their scopes. I'm not restructuring the logic, because a rename can be reviewed at a glance. No new test is needed. The existing tests for type mapping, the long-text flag and lookup versus master-detail parsing should pass unchanged.